The thumbnail downloader leaks resources and mishandles some responses. When a server answers with an unexpected status, or with a Content-Range that does not match the resume request, the response body is never read or released. When Content-Range or Content-Length arrive in a different letter case, they are ignored, even though HTTP header names are case-insensitive. On the artwork paths, a stream is reopened without closing the first one, and file descriptors are never closed. Album art is also sampled down far too aggressively. Downloads should release their connections, honour headers whatever their case, and produce sensibly sized artwork.

The download routine checks the status code first. Anything other than SC_OK or SC_PARTIAL_CONTENT makes it return the one-byte marker { 112 }, and the HttpResponse's entity is left untouched. The same happens inside the header loop when the server's Content-Range disagrees with the resume offset: the cache file is deleted and the marker returned, but the body is still pending. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection from going back to the pool. So every rejected response costs a connection until something else reclaims it. I want both early exits to drain the entity first. The cleanest way is a small static helper that fetches the entity, skips it if null, calls consumeContent, and logs an IOException the way the rest of the file does with printStackTrace. That keeps a single line at each return site instead of repeated try/catch blocks.

The header loop compares names with equals against "Content-Range" and "Content-Length", and the existing comment even admits that other casings are ignored. A server or proxy that sends lowercase names silently disables resume detection and the content-length read. Switching both comparisons to equalsIgnoreCase fixes this without touching the logic that follows. I'll replace the comment so it describes the new behaviour instead of the old limitation.

In the path that decodes from res.openInputStream(uri), the code reads bounds from one stream. It then assigns a fresh stream to `in` for the real decode, and the first stream is never closed. Closing it quietly right before reassignment is enough. StreamUtils.closeQuietly is what I'll use, and I should check that it is imported and tolerates null. Whatever closes `in` later still handles the second stream.

The file-descriptor branch declares a ParcelFileDescriptor separately in the song-id and album-id sub-branches and never closes either one. I'll hoist a single `pfd` above the try, assign it in both sub-branches, and add a finally that closes it when non-null, catching IOException. The existing FileNotFoundException catch stays as it is. Closing in finally also covers the case where decoding throws. It has to happen after decodeFileDescriptor has finished with `fd`, and a finally guarantees that ordering.

The sampling bug is separate but sits on the same path. options.inSampleSize is set straight to THUMBNAIL_SIZE, which is 500. As the current comment notes, the decoder rounds that down to 256, so even a large cover comes out as a handful of pixels. The right value depends on the bounds just decoded, compared against a target of 500. I'll call computeSampleSize(options, THUMBNAIL_SIZE) there. I still need to confirm that this helper exists in the class with that signature and returns at least 1 for images already smaller than the target.

For tests, I'd mock an HttpResponse returning 404 and assert consumeContent is called and { 112 } comes back. I'd also send a mismatched Content-Range and check the entity is consumed and the cache entry deleted. Lowercase "content-range" and "content-length" headers should now switch on resume support and set serverContentLength. For artwork, a descriptor-backed decode should leave the ParcelFileDescriptor closed. A decode of a roughly 1000-pixel image should yield a sample size that keeps the result near 500, not one 256 times smaller.